The phone-history delete button in StorePhoneInputActivity can only be reached from inside the adapter, because its click handler is private. Other code, such as layout-level or generated click bindings, needs to trigger that same row-delete behaviour from outside the adapter without copying its logic.

Right now the adapter inside StorePhoneInputActivity holds a private clearClick listener. It reads the phone from the view's tag, removes that entry from the shown data and the list, and rewrites the stored string from the entries left. Nothing outside the adapter can call it. The companion object already has JvmStatic entry points that take the activity and a view, like onBackClick. I am adding a matching onItemChildClick that forwards to act.adapter.clearClick.onClick(v). To allow that, I drop private from clearClick. I am not copying the removal logic into the companion, because that would let the two copies drift apart.

The same pattern is being added to several other activities, so the naming and signature should stay consistent. Any caller must pass a view whose tag is the phone string, or the cast to String fails. I still need to check that adapter can be reached from the companion. A test should check that calling onItemChildClick with a tagged view removes that entry and updates the stored history.